The completion callbacks in the alarm receiver's media players name their parameter arg0. That name says nothing about what it holds, which makes these small listeners harder to read. They should use a descriptive name, consistent with the other receivers that set up the same kind of listener.

In AlamrReceiver there are two places that build a MediaPlayer and attach an anonymous OnCompletionListener. Each callback gets the finished player as arg0 and calls release() on it. The behaviour is correct. The only problem is the placeholder-style name, which hides the fact that the argument is the player that just finished. I'll rename it to mp in both onCompletion overrides and leave the body as a single release() call, so nothing changes at runtime.

The same pattern appears in NewOrderMessageReceiver, where the callback also clears isPlaying before releasing. Its listeners should get the same rename so the receivers stay consistent. In SettingFragment, local names like registrationID, which holds a device brand, and requestResultString, which holds a parsed result, are misleading for the same reason and deserve clearer names. Because this is only a rename inside each scope, the compiler covers it and no behaviour test is needed. A quick build, plus a check that each release() still targets the callback parameter, is enough.